AndOperation still targets the old expression-node API. It takes plain Node operands, evaluates against RequestContext/Environment, and reads operands through getLeft/getRight. It has to be moved onto the shared Delegate, Request and Callback2 types so it compiles and keeps working alongside the other operators.

Today AndOperation builds on BinaryExpression but is written against the old names. Its constructor takes two Nodes, evaluate receives a RequestContext and an Environment, it reads its operands through getLeft and getRight, and it exposes its symbol through getKey. Its result is a ValueWrapper holding the logical AND of both operands' asBoolean values. The same migration is under way across the expression classes: NotOperation, AddExpression, LogicalOrExpression and the value operations all now take Delegate operands and evaluate(Request, Callback2). BinaryExpression probably exposes getLeftNode/getRightNode and expects getOperator to be overridden, so this class has to match that or it won't compile.

The change here is mechanical. I retype the constructor parameters, the evaluate signature and the accessor calls, and rename getKey to getOperator. I leave the logic alone. Java's && still short-circuits, so the right operand is resolved only when the left is true, and the result stays a ValueWrapper. Any callers of getKey still need a look. A test should confirm true/false combinations, and that the right side is not resolved when the left is false.